In the drawing screen's popup for choosing knowledge points or a related course, the suggestions fetched from the server never appear. Confirming a choice also stores every suggestion on the course, not just the ones the user ticked. The list should show the server's suggestions, and only the checked items should be saved as the course's knowledge points or related course.

The server callback parses each returned item into an IdNameBean-like object with a name and adds it to `list`. The adapter is never told, so the ListView stays empty. I'll call `adapter.refresh(list)` once the loop finishes, inside the success branch, so an error response still just shows the toast. I still need to check that `refresh` replaces the adapter's data and notifies the view.

On confirm, the code checks that `userPickCount <= pickCount`. Then it assigns the whole `list` to `mCourseInfoBean.knowledge`, or to the course field, and updates `refreshTv` from the description. Unchecked entries ride along, so the description and what gets uploaded both include things the user never picked. I'll drop the unchecked entries before the assignment, looping backwards so the removals don't shift the indices. Building a new list would also work, but pruning in place keeps the later assignments unchanged. The lower bound of at least 1 pick mentioned in the comment probably needs a look too. A test should open the popup, wait for the rows, tick one, confirm, and then check that only that item lands in the bean and in the text view.